A profile link that someone shares opens in the browser instead of the app. Tapping it should open the app and land on that person's profile, after the normal startup gate and the landing screen. This applies to both forms of the link we hand out: the short link and the longer link that carries a profileId. Sharing profiles only pays off if the recipient ends up on the right profile inside the app.

Today the only link coverage is inside the J01 start-gate test. It puts data containing profileId=1001 on the launcher intent, then expects ActivityLanding to receive type "REQUEST" and messageFrom "1001". That proves nothing about a browser tap. The launcher intent is built by hand, so it never checks that any activity declares it handles such a link. It also describes link handling as a startup step on par with the push token and server config. I'm making link handling a journey of its own. The start gate becomes just permissions, push token, server config and then Landing, and I drop those two extra assertions. The manifest filters and the splash screen's link parsing will probably need matching work, and I still need to look at them.

The new test should go through the real resolution path. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it with MATCH_DEFAULT_ONLY, so the filter also has to carry the default category. Both link forms must resolve to ActivitySplashScreen, and the plain-http long form must resolve as well. Only the long form runs end to end: I start the splash screen with the resolved intent and expect Landing, then ActivityFollowerProfile showing "Ana Silva" for profile 1001. For the short form I only check resolution, because turning the short code into a profile probably depends on something outside the app.